The generated binding classes, including FragmentBillingDetailsBinding, depend on the unclear types c_2 and e_2 from the b.l package. Their convenience inflate and bind methods read a "default component" into a local, ignore it, and always pass null. Callers who set an app-wide binding component do not get it through these entry points. They should use the standard data binding library and honour the configured default component.

Today each of the three convenience methods, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, assigns e_2.a to a local of type c_2 and never uses it. Each then hands a hard-coded null to the component-taking overload. The comments say null picks the library default, but that is only true when no default has been set. So any default component registered in the app is silently dropped on these paths. Nothing else in these classes should need the b.l types, so they can go.

I will import DataBindingComponent and DataBindingUtil from androidx.databinding, fetch the component with DataBindingUtil.getDefaultComponent(), and pass that value on. I will also fix the comments: the value is null unless one was set. When nothing is set, behaviour should stay the same, because null still flows through. The same edit is needed in the sibling binding classes such as FragmentCartBinding, ActivityPaynetBinding and ActivityWebViewBinding, and probably in other bindings that still import b.l. A test should check both cases. With no default set, the overloads receive null. After a default is registered, inflate and bind pass that same instance through.